The conversation UI's composable wrapper classes refer to Compose runtime and UI types through short, unclear names such as p_2, j_2 and g_2.Z. That makes the code hard to read and hard to match against Compose documentation or other code. These references should use the real Compose type and function names, with behaviour left unchanged, so the classes are understandable and maintainable.

DoubleCircleIndicatorContent is a Function2 wrapper. It holds isActive, two colors, a modifier and $$changed. In invoke it unboxes the second argument and calls DoubleCircleRefreshIndicatorKt.DoubleCircleIndicator with the first argument cast to j_2. The flags it passes come from g_2.Z applied to $$changed | 1. The field and constructor parameter for the modifier are typed p_2. Going by usage, j_2 is the Composer and p_2 is Modifier. g_2.Z matches the runtime's changed-flag update helper, RecomposeScopeImplKt.updateChangedFlags. I plan to swap the imports to Composer and Modifier and call updateChangedFlags fully qualified, since nothing else from that class is imported here. I'm not adding a local alias or wrapper, because that would just bring back an indirection. The argument order stays the same, and so does the | 1 on $$changed.

This only works if the same mapping is used everywhere. DotLoadingLambda, IndicatorContentLambda, MessageListContent, CardPagerContentUpdater and TextLambda all have to move together, along with any other file that still uses these names. Otherwise constructor signatures like DoubleCircleIndicatorContent's won't line up with their callers. Some names, such as font.v_2 in TextLambda, are probably still pending and need a look. A compile of the whole module is the real check. Beyond that, a test should pin down that invoking the wrapper still forwards the same parameters, and flags equal to updateChangedFlags($$changed | 1).